When a policy transfer submit cannot reach the server, the user sees the connection-failed message and taps OK, and the dialog closes. After that the submit button stays dead, so the user cannot try again without backing out of the flow and starting over. After a network failure, dismissing the dialog should leave the submit screen ready for another attempt. This matters because a short connectivity drop should not cost the user the transfer they already filled in.

Today the failure path in SubmitResponseCallback.onFailure cancels the progress dialog and opens a MessageDialog with the connect_failed text. Its OK button goes to SubmitDialogDismissListener, whose onClick only calls dialog.dismiss() and leaves the host activity open. The submit button on PolicyTransferSubmit was probably set non-clickable, and probably restyled, when the request started. Nothing on this path undoes that, so after the dialog closes the button stays disabled. The fix belongs in that listener's onClick: after dismissing, set submitButton clickable again and put back R.drawable.button_style so the button looks enabled as well as working. I also need to update the comment in onFailure so it describes this. I should check that the same listener is not attached to a success dialog, where re-enabling could allow a double submit. I also need to confirm that button_style is really the normal enabled background.

For the test I'll reuse the existing happy-path setup in PolicyTransferTest. It logs in, picks a policy, chooses a province and city, and advances to PolicyTransferSubmit. Then it points AppConfig.serviceUrl at a closed local port so the request fails to connect. It taps submit and asserts that the message equals the connect_failed string. Then it confirms the dialog and asserts submitButton.isClickable(). The serviceUrl change may leak into later tests, so it probably needs resetting.